The main-panel slot picker should be reachable from the boot guide and show its guide animation. Today the grid adapter only works with the older selection screen, so the guide's picker cannot show its items. The adapter should serve the guide's picker instead.

MainPanelAdapter keeps a reference to the activity that owns it, typed as MainPanelSelectActivity, and takes that type in its constructor. The slot picker that also runs from the boot guide now lives in GuideMainPanelSelectActivity in the ui350 package. That activity owns the GridView, the items list, hostContext and currentItem, and the click task already reads those fields from it. So the adapter has to hold that activity type, or it cannot be built from the guide picker at all. I could add a common interface over both activities, but only the guide picker needs to use this adapter, so I will just change the field and constructor type and add the import.

The item layout logic, which picks an icon and description by item.type, stays as it is. Whatever still builds the adapter with the old activity needs a look, and probably has to move or be deleted. A test should check that opening the picker fills the grid, and that tapping an item stores main_panel_<panel>_<id> and closes the screen.